The store-profile completion screen after login builds its pickers for business floor area, shop trading district and annual turnover from option arrays kept in the API configuration class. The registration and store-settings screens are moving these lists to the shared app configuration. This screen should use the same shared lists, so that every screen asking for these store details offers identical choices and a future edit to an option list changes all of them together.

In the click handler, the size_layout, zone_layout and yearTurnover_layout cases each open DialogBottomCheckOptions.create with an array from ApiConfig: SHOP_SIZE_OPTIONS, SHOP_AREA_OPTIONS and YEAR_TURNOVER_OPTIONS. The chosen optionName is then written back with setValueText into sizeLayout, zoneLayout or yearTurnoverLayout. RegisterActivity and User_Set_Store_newInformationActivity are switching to AppConfigs.shopAreaRanges, AppConfigs.locationTypes and AppConfigs.orderAmountRanges. If this screen keeps reading ApiConfig, it may drift from them.

The names do not line up one to one, so I need to be careful with the mapping. Floor area (SHOP_SIZE_OPTIONS) becomes shopAreaRanges. The trading district (SHOP_AREA_OPTIONS, despite "AREA" in its name) becomes locationTypes. Annual turnover becomes orderAmountRanges. Mixing up the two "area" lists is the easy mistake. I will follow the same mapping the other activities use and add the AppConfigs import. I keep the ApiConfig import, because other parts of this class probably still use it; that needs a quick check. I will only swap the array argument and leave the listener and setValueText calls as they are. That keeps the change small and matches the other screens.

The listener also receives a position. If any caller relies on the index and the new arrays differ in order or length, results change, so that needs a look. A test should open each of the three pickers and check that it lists the shared configuration's entries and that picking one fills the matching row. A second check should confirm this screen and registration show identical lists.